When no track lookup result is available, the fallback track-info dialog should match the normal lookup path. It should show only the item's title and description, clear the pending lookup, and always open scrolled to the top. Today its setup differs from the lookup path.

Right now `TrackInfoFallback.run` removes dialog 3 and then calls `clearTrackInfo` and `prepareTrackInfoDialog` on the outer activity before any field is set. It then fills the title, empty artist/album/year/shoutcast and the description, and calls `refreshTrackInfoViews` before setting `showingTrackInfo` and showing dialog 2. `TrackInfoListener` runs the same steps in a different order: it prepares the dialog after the refresh. So the two routes into dialog 2 don't agree, and neither states where the dialog starts scrolling. I want both to do the same small set of steps. Drop the pending task and pending track item on `outer` directly, set the fields, set `trackInfoScrollY` to 0, set `showingTrackInfo`, and show dialog 2. The dialog would then build its content from the fields when shown, not from static helpers that push into views early.

I still need to check that dialog 2's preparation actually reads these fields and applies the scroll value. Otherwise dropping the refresh call would show stale text. I also need to confirm whether any other callers of the three static helpers remain. A test should trigger the fallback after a previous track's info has been shown. It should then assert four things: the previous artist, album and year are empty; the title and description come from the current item; the pending task and item are null; and the dialog opens at scroll position 0.